Our end-to-end tests stop at logging in. New tests for the units screen and the unit viewer need to open a product's units list and download a unit. They should do it the way a user does, by tapping the row and confirming the dialog. Without shared steps, every test would repeat that setup. Those steps belong in the base test class.

The base class AppTest already has a login helper. It types the user and password, ticks cb_termsOfUse, and returns the activity that the enterLoginButton click leads to. The coming tests start from the units list of a product. The viewer tests also need a unit already downloaded. I'll add a helper that chains off login and taps row_product_image_container in the row whose text is the product title, returning the units activity. A second helper taps row_unit_pending in the unit's row, confirms with btn2, and waits.

I'd rather drive the screen than seed the database with a downloaded package, because the flow itself is what's under test. The wait condition is the awkward part. Waiting on a download-manager state like Ready would work, but it needs the application controller. Polling PackagesDbRepository.getByCodUnit(...).isDownloaded() against db() is simpler and ties "done" to what persists. That condition is probably written only after the files are unpacked, but that still needs a look. The helper needs the product and unit codes as well as the title, since the row is found by its visible text.